The long-camera legacy screen schedules a delayed action to run 2000 ms after it is created. If the user leaves the screen before then, the action still fires against an activity that is already destroyed. That can touch dead UI or camera state and leak the activity. The action should only run while the screen is alive.

Right now onCreate calls new Handler().postDelayed(new LongCameraDelayedAction(this), 2000). That anonymous Handler is never stored, so onDestroy has no way to cancel the pending runnable. The LongCameraDelayedAction holds a reference to the activity, so the message queue keeps the activity reachable until the delay expires. When it does, the action runs after the activity has been torn down. The existing `handler` field is unsuitable here. onDestroy already cleans it up in a version-dependent way, probably quitting a looper, and it may be null. So I'll keep a separate final field for the startup delay, created at construction, post to it, and call removeCallbacksAndMessages(null) on it in onDestroy.

The edge case is a quick back press or a configuration change inside the 2000 ms window. The old instance must not run its action, while the new instance schedules its own. I'll also update the comment on the "finishlongtong" receiver in onResume. It is registered only when finishReceiver is null, so it really stays live from the first resume until destroy. A test should finish the activity before 2000 ms, advance the main looper, and assert the delayed action never runs.